The KnowledgeHub wrappers for ingesting text, recalling search context and sedimenting knowledge accept no input. Callers cannot pass the text to ingest, the query to search with, or the type, title and content to sediment. The wrappers should forward what the caller supplies, so these features work on real user data and not on placeholders.

At the moment `ingestText()` calls `KnowledgeIngestion.ingestText()` with nothing to ingest. `searchContextBlocked()` calls `searchContext(null, 0, 0)`, so recall never sees a query. `sediment()` calls `SedimentationBus.sedimentResult()` and, on failure, builds `SedimentResult(message = ...)`. That entry point and the named argument probably don't line up with the real `SedimentationBus` and `SedimentResult` signatures. The wrappers have no parameters, and everything downstream runs empty. The fix is to give each wrapper the parameters its callee needs and pass them straight through: `text`, `queryText`, and `type`/`title`/`content` for `SedimentationBus.sediment`. The failure result passes the message positionally. I keep the try/catch fallbacks as they are, so errors are still logged and turned into results rather than thrown.

Every call site of these three functions has to change to pass real values, and `SedimentType` must resolve in this file. A test should check that the text and query arrive unchanged at `KnowledgeIngestion` and `searchContext`. It should check that a blank recall still returns an empty string. It should also check that when sedimenting throws, the result carries the exception message, or "沉淀失败" if that message is null.